Code that holds a DeviceIF, such as the new Device API, cannot send a message to that device directly. It has to set the target device's MCD on the message, pull out the session and choose a timeout by hand. I want a synchronous send that takes the device interface itself and addresses the message correctly, with an optional timeout.

Today NetMessage can only be sent synchronously through sendSync(NetSession, int), which hands off to the session. It knows nothing about which device the message is for. That is carried in m_mcd, and every caller has to fill it in. Callers working through a DeviceIF would each have to repeat two steps: set the MCD from getDevice().getJumperPosition(), then call getSession(). Forgetting the first step would send a command with the wrong MCD. I'll add an overload that takes the DeviceIF, sets m_mcd from the device's jumper position, and then delegates to the existing session overload. A second overload falls back to a shared default of 60 seconds, so callers stop inventing their own timeouts.

The message is mutated before sending, so if it is resent through another DeviceIF the MCD is overwritten. That is acceptable. A null DeviceIF or a null session will simply fail. A test should check that m_mcd matches the jumper position and that the reply comes back from the session.